Comment and profile screens still go through the duplicate "2" variants of the shared-preference and JSON helpers (getString2, remove2, fromJson2). The codebase should use one canonical helper for each job so that stored drafts and parsed responses all follow the same path, and later cleanup stays straightforward.

Right now ReleaseCommentActivity3 reads the saved draft under "replycontentCourse" with SpUtils.getString2 in onResume. In the success callback it parses the result with JsonParser.fromJson2 into CommentItemBean, and when status is "1" it clears the draft with SpUtils.remove2. Sibling screens use the same trio, and other screens use JsonUtils.fromJson2. Those screens include ReleaseCommentActivity, MessageBoardCommentActivity, MyInfoActivtiy and LetterDetailsActivity. Meanwhile calls such as SpUtils.getLong and SpUtils.saveString already use the plain names. I am switching every call site to getString, remove and fromJson rather than keeping two parallel APIs.

The key/value arguments and the null-checks stay as they are. Before relying on this, I still need to confirm that the plain variants read and write the same preference store and keys as the "2" variants. Otherwise a saved draft, or a "trueName" written by saveString and read back right away, could come back empty. I also need to confirm that fromJson still returns null on bad input, since every caller branches on null. A test should save a draft, resume the screen and see the text restored, then see it cleared after a status "1" reply. Other files probably call the "2" helpers too and need the same swap.